The event code screen test checks that the code field exists and that the right code lets the user in, but it never checks what the Send and Cancel buttons say. If their labels go missing or get swapped, nothing catches it, and users would face unnamed or wrong buttons. The test should pin both labels.

Right now CodeInputComponentTest opens a screen while the project requires an event code. It asserts that the current component's type is REQUIRED_INPUT_CODE and that the view under ViewIds.code_input is not null. Then it types "TEA41" and clicks ViewIds.send_code. The button is only ever clicked, so a blank or wrong label would pass unnoticed. The cancel view is not touched at all before this point.

I'll add one assertion right after the input check. It casts both ViewIds.send_code and ViewIds.cancel to TextView, joins their texts with "|", and compares the result with "Send|Cancel". That way a single failure message shows both labels at once. Casting to TextView rather than Button covers whatever TextView subclass the screen actually uses. A missing view would show up as a null pointer, which is acceptable here. I also need to import android.widget.TextView and extend the class comment to say the buttons are named. Nothing else changes.